The sub-illegal learning screen can crash. It crashes when the additional-course response has no rows. It also crashes when the tab layout's indicator field can't be found by reflection. The screen should stay up in both cases: it should keep the extra view hidden and keep the default tab styling.

When the response for id 1 comes back, I parse it into AddittionCourseBean and call rows.size() straight away. If the server leaves out "rows" or sends it as null, getRows() probably returns null and I get a NullPointerException. I'll add a null check before the size check, so acSubIllegalView2 only becomes visible when rows is non-null and non-empty. With null, the view keeps whatever visibility it had. Defaulting to an empty list inside the bean would also work, but a local check keeps the fix in this one file.

In the tab-indicator reflection, a NoSuchFieldException from getDeclaredField("slidingTabIndicator") is caught and printed. Execution then goes on to tabStrip.setAccessible(true) with tabStrip still null, which crashes. The field name can differ between library versions, so a missing field is a real case. I'll return right after printing the trace and skip the customization. Tests should cover a null rows response and a missing field, and check that neither one throws.